The bitmap load task sometimes ends up with a null bitmap, or crashes, when the memory cache's soft reference is cleared while its entry is being checked. A cached bitmap should be used only if it is still alive and not recycled; otherwise it should be loaded again.

Right now `BitmapLoadTask` looks up the `SoftReference` in `MyViewGroup.bitmapCache` and calls `get()` on it three separate times. It calls it once for the null check, once for `isRecycled()`, and once to take the bitmap. The garbage collector can clear a soft reference at any point between those calls. So the `isRecycled()` call can hit a null and throw, or the final `get()` can return null after both checks passed. In that second case `bitmap` is null even though we took the cache branch and skipped `ImageLoader.loadBitmap`.

The fix is to dereference the reference once, into a local strong variable. Then run both checks on that local and use it. While the local holds it, the bitmap cannot be collected, so the checks and the value agree. The `else` branch stays as it is. A test should show that a live, non-recycled cached bitmap is reused. It should also show that a cleared or recycled one makes the task fall through to `ImageLoader.loadBitmap`.